Rectangles are handled inconsistently across the game code. Some code reads the corner as `origin` and the extent as `size.width`/`size.height`. Other code, including the form code, already reads the extent as `size.x`/`size.y`. This mix stops the project from building against one rectangle type and makes every caller guess which spelling applies.

I want every rectangle user, including the roulette table's highlight drawing and its saved-settings loading, to use the single rectangle type's names (`position` and `size.x`/`size.y`). Drawing and loaded values must behave exactly as they do now.

The roulette table touches rectangles in three places. It centres the 2802, 2803 and 2804 images inside `rect`, `rect1` and `rect2`. It centres image 2801 inside `betHighlight.betRectangle`. In the settings-loading routine it fills `betHighlight.oddsHistory` and `betHighlight.betRectangle` from stored integers. All three use `origin.x`/`origin.y` and `size.width`/`size.height`. The form code already mixes styles: it has `rect.origin.y + rect.size.y` and `layout.bounds.size.x` next to `layout.bounds.origin.x`. So the extent is already an x/y pair in places, and only the corner name and the leftover width/height spellings lag behind.

The cause is that the rectangle type has settled on a position plus an x/y extent, and callers were written against the older names. I will use `position` for the corner and `size.x`/`size.y` for the extent everywhere, so one vocabulary describes both parts of a rectangle.

I considered leaving aliases on the rectangle type, such as width/height accessors or a second `origin` field. These rectangles are mutable public fields that settings loading writes into directly. A duplicate field could drift from the real one, and accessors would not serve the assignment sites. A straight rename keeps a single source of truth, and the compiler points to every stale use.

The rename has to be purely mechanical, so I need to watch for mistakes that would still compile. Width must map to x and height to y, never swapped. The centring arithmetic stays as it is: corner plus half of (extent minus image size). The settings key strings must stay byte-for-byte identical, for example "m_betHighlight_numberRectangle_topLeft_x" and "m_betHighlight_betRectangle_extent_y". Only the Java fields they feed change. Renaming a key would quietly drop values players already have saved. Each `getInt` call also passes the current field as its default, so that argument has to name the same field being assigned, or defaults would cross over between fields. The conditions around these sites stay untouched, including the `cell.row == 0` branch and the `isRectClear` checks.

The same sweep is needed beyond this file. The form code's scrolling, hit testing, `drawPanel`, `fillRect` and `isRectClear` need it, and so do the layout widget's frame, content, title and screen sizing. Any other file that still uses the old names probably needs the same treatment. I will let the build tell me which ones remain rather than assume.

For tests, the valuable check is that loading settings still lands each stored value in the right rectangle field. A test could write known values under the betHighlight keys through the settings store, load them, and assert that `position.x`, `position.y`, `size.x` and `size.y` of both rectangles match. That would catch a swapped axis or a mistyped default. It is probably worth one more check that centring an image of known size in a known rectangle gives the same coordinates as before. The settings store test being added alongside only shows that loading fails before anything is saved and that saved values come back after a fresh load. Whether it reaches these rectangle fields still needs a look.